The resend cooldown for verification codes is hard-coded as 30 seconds separately in each screen that sends a code: email change, phone change, add phone, add watch and forgot password. The interval should be set in one shared place, so that it stays consistent and can be tuned once.

Right now ChangeEmailFragment starts a CountDownTimer with 30 * 1000 ms and 1000 ms ticks after a code is sent. onTick shows the seconds left on the button label, and the end of the countdown re-enables the button. AddPhoneNumberFragment, AddWatchFragment, ChangePhoneFragment and ForgotInputInfoFragment each build their own timer with a literal 30000. Five copies of the same magic number can drift apart, and changing the cooldown means hunting them all down.

I'll put the interval in the existing com.cyrero.kidswatch.type.Constants class, import it in each fragment and pass it as the millisInFuture argument. The 1000 ms tick stays as it is, since it drives the per-second label and is not a policy value. The constant should probably be a long in milliseconds holding 30000, so the behaviour stays the same. The comments that mention 30 000 ms or 30 s then describe the current value but will go stale if it changes. A test should check that the constant equals 30 seconds in milliseconds and that every fragment's countdown starts from it.